Sharing to QQ, QZone, Weibo and WeChat does not register the caller's listener and signal the start the same way across platforms. QQ and QZone shares should hand their data and listener to the shared listener manager, so results and start events reach the caller.

Both QQ share paths, probably the friend share and the QZone share, store shareData and then call ShareListenerManager.register followed by onShareStart. The manager keeps a single current ShareData and ShareListener and passes SDK answers to that listener on the main thread. It has no register method. Its entry point is setShareListener(shareData, listener), and onShareStart is already the right name. The Weibo handle and WXEntryActivity are being moved onto the same names, from setListener, onStart and onShareError. I could add a register alias on the manager, but one name across every handle keeps the API small. So I rename the two QQ calls and leave everything else in those methods as it is, including the shareFlags handling and creating a new Tencent before the worker thread starts.

There are edge cases. The manager holds only one share, so a later share replaces the earlier listener. A start dispatched while listener is null does nothing. A test should check that a QQ or QZone share delivers onShareStart to the given listener, and that a completion or failure from a worker thread arrives on the main thread, the completion with the ShareData that was registered.